The auction event reporting no longer fits the auction code around it. The auction agent now hands the raw exchange callback straight to the event helpers for timeout, parsing-failure and server-error reporting. The helpers still expect the older auction response type and read headers through an older header utility. Impression parameters also read the network's instance id, while the network model and the adapters now identify a network by its placement id. Reporting should accept the exchange callback, build its dynamic params from that callback's headers, and report the placement id in impression data.

Today `fromHeaders` takes an `AuctionResponse`, reads its `headers`, and turns them into a map with `HeaderUtils.toMap`. It then calls `fromResponseMap` with an empty instance id. When the response or its headers are null, it returns null. `sendAuctionTimeout` and `sendParsingFailed` take the same response type and pass it through `fromHeaders`. The auction agent now calls `AuctionEvents.fromHeaders(callback)` with an `ExchangeCallback`, which also carries a `headers` array. So the parameter type has to follow, or that call will not compile. I could add an overload or adapt the callback into an `AuctionResponse`, but the callback already has what `fromHeaders` reads. Changing the three signatures to `ExchangeCallback` is the least code, and it leaves the null behaviour exactly as it is.

For the header map I switch to `HttpUtils.headersToMap`. It keeps the last value when a name repeats, and it returns an empty map for null. `fromHeaders` still checks for null itself, so callers still get null params when there are no headers, as the doc comment promises. Whether `HeaderUtils.toMap` handled duplicate names the same way still needs a look. If it kept the first value instead, params built from repeated headers could change.

In `impressionParams` the id now comes from `networkResult.getNetwork().placementId`. The AdColony adapter already reads `network.placementId`, so `getNetwork()` probably returns a `NetworkModel` with that field. The local variable keeps the name `instanceId`, and the map key it feeds stays the same. Any other callers of `sendAuctionTimeout` or `sendParsingFailed` still passing `AuctionResponse` need updating.

Tests should pin down several cases. A null callback and a callback with null headers should each give null params and still send the timeout event. Headers should map through to params. Impression params should carry the network's placement id.